The square data loader's public entry points are awkward to call from Kotlin. `loadSquareData` only accepts a callback typed for a nullable `SquareDataModel`, even though the loader always delivers the model it built. Every caller has to declare a nullable callback and null-check a value that is never null. The star-square group and attribute requests accept only a callback whose type is exactly nullable `StarSquareModel`, so a callback for the non-null type is rejected. Callers should be able to pass the callback types they naturally write, with no casts and no needless null handling.

Today `loadSquareData` creates one `SquareDataModel` up front and hands that same instance down through `BannerTanxCallback`, `checkBannerCount`, `applyBanner` and finally `dispatchIfComplete`. All of them carry the listener as `ResponseCallback<SquareDataModel?>`. As far as these helpers go, the value reaching the listener is the `squareData` object built in `loadSquareData`. That object is never null, so the nullable type argument only pushes a `?` onto every caller. It also stops callers from passing a `ResponseCallback<SquareDataModel>` at all, because a generic type parameter does not accept a nullable-versus-non-null mismatch.

I'll make the result type non-null, changing `loadSquareData` and each private helper that forwards the listener together, since they pass it along unchanged. `BannerTanxCallback` itself stays a `ResponseCallback<StarSquareModel?>`. The banner response really can be null, and its existing null/empty handling still marks the section. `dispatchIfComplete` may fire the listener more than once if `isAllData` holds repeatedly. That behaviour isn't what I'm changing, so the retyping must not touch the completion logic.

For `requestStarSquareByGroup` and `requestStarSquareAttributes`, forcing non-null would be wrong, because the network result can plausibly be absent. I'll use a use-site `out` projection instead, so callers can pass either `ResponseCallback<StarSquareModel?>` or `ResponseCallback<StarSquareModel>`. An out-projected callback can't have `onResponse` called with a real value. So I still need to check that these functions only forward the listener into `HttpManager.request`, and that its signature accepts the projected type.

The bigger risk is a non-null callback receiving null when a request fails. That depends on how `HttpManager` reports errors and still needs checking. Separately, `newsData` on the model becomes a `MutableList`, probably because a consumer edits the news list in place; any code assigning it should be checked. A test should confirm two things. First, `loadSquareData` delivers a non-null model to a non-null callback once every section reports, including when the attribute response is null. Second, both star-square requests compile and work with callbacks of either nullability.